The ClickGUI's panels and buttons use size numbers hard-coded in several places. The module settings panel has 400 by 350 in both its constructor and its per-frame resize. Layout sizes should be defined once, centrally, so resizing the GUI stays consistent and doesn't require hunting literals.

Right now ModuleSettingsPanel passes 400.0F and 350.0F to its super constructor. It then forces the same two numbers again with setWidth and setHeight at the start of every render. The two copies have to agree or the panel jumps size after the first frame. The same pattern repeats across ThemeButton, ConfigButton, GuiIcon, PlayerPreviewPanel, GlobalSearchBar and UnifiedModuleList. Some of those also reuse the height inside scroll math. I'm moving all of these onto shared constants under ClickGUI.Theme, and I'm not adding per-panel fields, because the other panels need the same treatment and one place is easier to tune.

The 35 px reserved for the title and separator stays a literal here, so settingsHeight is still height minus 35. The comment about 315 px only holds while the height constant is 350. The Theme values must equal the old literals so nothing moves visually. A check should confirm the panel is 400 by 350 both right after construction and after a render.